The paged list adapters in the "my" section (integral products, integral details, exchange records, rewards, cash records) each carry an identical copy of the same data-holding code: a context, a backing list, append-a-page, clear, and the count/item/id methods. Any fix has to be repeated five times. The shared behaviour should live in one place, so each adapter only describes how its rows look, and behaviour must stay the same.

Today AdapterMyIntegral extends BaseAdapter and holds its own mContext and an ArrayList-backed mList. addList appends a page, ignoring null, and always calls notifyDataSetChanged. clear empties the list and notifies. getList returns the list, getCount returns its size, getItem returns the element, and getItemId returns the position. AdapterIntegralDetailed, AdapterExchangeRecord, AdapterAdapterMyReward and AdapterCashRecord repeat this almost word for word. I'll move it into one generic abstract base over BaseAdapter, with mContext and mList protected so each existing getView keeps working unchanged. Each adapter's constructor then just calls super(context), and the unused imports go.

One detail decides the field type. AdapterExchangeRecord keeps mList declared as ArrayList because ActivityExchangeRecord casts getList() to ArrayList. So the base declares mList as ArrayList<T>, keeps that comment, and still returns List<T> from getList. The reward and cash adapters gain a getList they never had, which is harmless. A test should confirm that rows still render, that paging appends, and that clearing empties each list. Exchange records deserve a specific check because of the ArrayList cast.